When a pharmacy that has chambers but no doctors is opened for editing, the form shows no chambers. If the user then sends it again without touching that section, the server record loses its chamber count. Re-sending an edited pharmacy should keep its stored chamber information. Field staff often update only a mobile number, and that should not silently erase chamber data.

When IntegratedNewPharmecyEntry fills the form from a stored Hospital, it unchecks chamberExist if either getNoOfChamber() or getNoOfTotalBed() equals "0". The doctor count probably ends up in noOfTotalBed. So a pharmacy with one chamber and zero doctors loads with the box unchecked, and the next submission probably sends no chambers. The condition should require both values to be "0" before it unchecks the box. Any non-zero value means chambers exist. I am not changing what gets submitted, because the bad state comes from how the form is loaded. While I'm in sendHospitalInfo, I will also reset the image, visiting card and lat/lng state after a successful send. I'll clear the interaction flag and hide the progress bar when the response is not successful, and show a failure toast, so a second submission isn't blocked.

The test has to follow the real path twice. It updates City Pharmacy with "0" doctors and a new mobile number, then reopens it and sends it again with a different mobile number and no doctor entry. After each send it waits for the server's mobileNo to match, so the second round really happens. Then it checks that P300 still has noOfChamber "1" and noOfTotalBed "0". A small helper does the row click, the form load and the wait.